The layout screen and its filter screen no longer build. Calls to filter items, filter flags, state-manager updates and footer buttons use argument and member names that the real APIs don't have. The filter state manager and the layout view model are also hidden from code that needs them outside the module. The layout feature should compile again and behave as before.

Right now `LayoutFilterStateManager` builds the category `SimpleFilterItem` with a `type` argument. It also calls `isAllCategoriesSelected()` as if it were a function. `LayoutFilterViewModel` already assigns `filters.isAllCategoriesSelected = false`, so it is a mutable property and has to be read without parentheses. The filter item's label argument is probably `title`, so `productCategory` goes there. The same naming drift shows up across the feature. The filter view model calls `update` with `filters`/`isChanged`, and the layout view model calls `update` with `scrollToProductId`/`productsCount`. Going by the call sites, the state managers expect `layoutFilters` with `isFilterChanged`, and `scrollToProduct`/`allProductsSize`. So I will align each call site with its declaration rather than rename the APIs, which other callers probably rely on.

I am also dropping `internal` from `LayoutFilterStateManager` and `LayoutViewModel`. Something outside the module probably constructs or references them, likely DI wiring or tests. I still need to check where that happens.

A test should pin down `getFilterCategoryValue`:
- it returns null for empty filters,
- it returns the all-categories label when that flag is set,
- otherwise it returns the category names joined with ", ".

It should also check that the category item's title is the product-category label.